When a message mixes gestures and one that comes after the first has only a single frame, that gesture disappears from the sent GIF. The send keeps only the frames after each later gesture's first, so a one-frame gesture has nothing left. Every picked gesture should show up in the animation, so the recipient sees the whole message the user composed.

Right now, building the GIF for a send keeps every frame of the first gesture. For each later gesture it drops the first frame, probably because that frame repeats the shared pose at the end of the one before. That works for multi-frame gestures like wink, but hug has only one frame, and dropping it removes hug from the output entirely. I want the skip to apply only when a gesture has more than one frame, so a single-frame gesture always adds its frame. I could instead compare frame images to find real duplicates, but that costs more and does not match the simple rule the code already follows. A single-frame first gesture is kept already, since nothing is dropped from the first gesture.

In FiveKeyboardTest I'll click hug after wave and wink, then pick the sad mimicry. The message list should then hold 4 items. The GIF should have 2 + 3 − 1 + 1 frames, still 400 wide and with the GIF89a header. The comment needs rewording too, because "every gesture after the first" no longer states the rule. The message list should still empty after sending.